Every card use case declares its input class as a generic nested `Params`, so call sites and imports read the same for all of them and are easy to mix up. Each use case's input type should have its own descriptive name.

Today `FetchACardUseCase` takes a nested `Params(cardId: Int)`. `execute` reads the auth token and returns `UnauthorizedError` without touching the repository when the token is empty. Otherwise it calls `cardRepository.loadCard` with named arguments `userToken` and `cardId`. Several sibling use cases also call their input `Params`, including `FetchCardBalanceUseCase`, `FetchACardRelationUseCase`, `DenyReceivingACardUseCase`, `ActiveABusinessCardUseCase` and `CreateACardUseCase`. I am giving each of them a distinct name rather than aliasing at import sites, because the name then explains itself wherever it appears.

Here the class becomes `FetchACardParams` and its field becomes `id`. I am passing `token` and `params.id` positionally, so the argument order must match `loadCard`'s declaration, which I still need to check. Callers that build it positionally, such as `CardIdAvailableAction` and `BCardEditingFragment`, only need the new type name. Anything that reads `.cardId` or uses the named argument still needs a look. A test should pin down two things: an empty token yields `UnauthorizedError` with no `loadCard` call, and a valid token passes the token and `id` through to `loadCard`.